Clients that run parameterized queries through sp_executesql, such as JDBC or .NET drivers sending @P0, @P1 and so on, fail or behave wrongly against our TDS server, because the parameter references in the SELECT are not resolved. The wanted outcome: such queries run on the backend with each parameter bound as a typed value matching its declaration in sp_executesql. Parameterized reporting queries then work the way they do against SQL Server.

SqlSelectRewriter currently walks the SELECT and replaces only the session values: @@VERSION, @@SPID, @@SERVERNAME and SERVERPROPERTY. Any other UserVariable, such as @P0 from an sp_executesql call, stays as it is. That text means nothing to the BI connection. The session is gaining RPC support that parses the parameter declaration string into names and JdbcDataTypes, kept in paramTypes, and reads the values with TdsInput. The rewriter therefore needs a way to turn @P0 into a bind placeholder. I could splice the literal values into the SQL, but that brings back quoting and date-format problems for every type. A typed AJdbcParameter keeps the value out of the text and lets the prepared statement bind it.

I add a branch for UserVariable that asks session.getParameterType(name). It fires only when that type is not null, so unknown variables are left untouched. The @@ names are already handled by the branch before it. I still need to check how UserVariable.getName() stores the @ prefix and letter case, compared with the names stored from PARAM_P, which are without @. Tests should check that a declared @P0 becomes a typed parameter, that an undeclared @x and @@SPID behave as they do now, and that the parameter order matches the value order.